The injector factories route every module result through a helper called e_2.e. That name says nothing about what the call does, so anyone reading a factory has to go look it up. Give the helper a name that states its purpose, and have every factory and its comment use that name.

Each static provide method in these factories calls a module method and passes the result through e_2.e before returning it. The comments above those calls also say "passes through e_2.e". The name is unclear, and it sits next to c_2, which is similarly opaque. The helper probably checks that the provides method did not return null, much like Dagger's own Preconditions. I want the name to say that, so I am going with Preconditions2.checkProvidesReturn. The trailing 2 keeps it from clashing with dagger's class of the same name.

The work is a rename and nothing more. The behaviour of the helper, and the NullPointerException on a null module, should stay exactly as they are. The rename touches the helper class and method in the di package, every import of di.e_2, each call site, and the comments that name it, including the ones in the welcome_sdk camera factory. I am leaving c_2 alone for now. A build that compiles, plus the existing factory tests still passing, shows nothing was missed. A test should also confirm that a null provides result still fails the same way.